QjsEngineService calls helpers from the wrong utility classes. It uses a file-utilities class for an equality check and a separate string-ops class for quote replacement, while other parts of the app (ImportGateActivity, ServiceHostService) are moving to shared equality and string helpers. The service should use the same helpers so behaviour stays consistent and the old classes can be dropped.

Today QjsEngineService has two such calls. runOnMain decides whether to run the task directly by checking whether Looper.myLooper() equals the main looper through FileUtils.areEqual. The failure path of the invoke handler builds an error JSON string and swaps double quotes for single quotes through StringOps.replace. An equality check has no business in a file-utilities class. ServiceHostService and ImportGateActivity are switching their equality checks to OtherQuirksKt.isEqual, and ImportGateActivity already imports Strings, so keeping this service on the old helpers would leave it the odd one out.

I'll point the imports and both call sites at OtherQuirksKt.isEqual and Strings.replace, leaving the logic alone. The null handling stays the same: a null message still yields null inside the concat, and isEqual has to treat a null looper the way areEqual did, which I still need to check. The new QjsEngineTest should cover both paths. A binder call from a background thread has to hop to main and return the Dart reply. Error text containing quotes, such as bad "x" or oops "y", must come back with single quotes in the success:false JSON.